The truck-board response handlers in MTP_AllInterestActivity, MTP_SeeDetailsActivity and BookTruckActivity name their locals loadBoardApiResponse and loadBoardList, even though they hold a TruckBoardApiResponse and a list of TruckBoard. The names should match the truck-board types so readers are not misled into thinking load-board data is involved.

In MTP_AllInterestActivity's onResponse, the body of a TruckBoardApiResponse goes into a variable called loadBoardApiResponse, and its data goes into loadBoardList. The code then checks for null or a size of zero or less, shows a toast, and otherwise takes the first element as truckBoard. Nothing in this flow touches load boards. The names were probably carried over from similar load-board code, and they make it easy to confuse the two. I rename them to truckBoardApiResponse and truckBoardList. This is a pure rename: the null and empty check, the toast, the use of get(0), and the call to setInitialUI all stay exactly as they are.

MTP_SeeDetailsActivity and BookTruckActivity use the same pattern in their onResponse handlers, so I rename those locals too. That keeps the three call sites consistent. These are method-local variables, so nothing outside each method depends on them. No new test is needed beyond confirming that the code still compiles and behaves the same.